When the action list is refreshed with new JSON that contains more actions than the adapter first saw, the extra rows break: the expanded/collapsed state lookup has no entry for them, so binding those rows fails silently. Separately, recycled rows whose action is already added can keep a stale "add" click handler. All rows should bind correctly after a refresh, and only unchosen actions should be clickable.

Right now `updateView` replaces `mJsonArray` and `mGroupCount` and then calls `notifyDataSetChanged`, but it never touches `mMpa`. The existing doc comment says as much: positions beyond what the constructor populated have no entry, so `getView` throws for them and falls into its catch, and the click handler would hit the same missing key. The fix I prefer is to fill the gap in `updateView`. After the new data is parsed I loop from 0 to `getCount()` and put `false` (collapsed) for any key not already present. Existing entries stay as they are, so rows the user already expanded keep their state. I don't want to rebuild the map from scratch, because that would collapse everything on every refresh. I also don't want to guard every `mMpa.get` call, because that would spread null handling through `getView` and the click code. If the new data is shorter, stale higher keys stay in the map. That seems harmless, since nothing indexes past `getCount()`.

The second problem is in the status button. In the `ACTION_UN_CHOSE` branch the button gets a listener. The else branch only restyles the button to "already added", so a recycled view keeps whatever listener it had. Setting the listener to null there fixes it, and the comment needs to say so. A test should refresh with a longer list and check that the new rows bind. It should also check that an already-added row's button does nothing after view recycling.